Comments around the event bus handlers refer to events by bare numbers such as "code 13", while the code switches on named constants like EvenConstant.WEIXINPAYSUCCESS. Readers have to look up which number matches which constant, and the numbers can drift from the constant values. Comments should name the event constants instead.

In this activity, the Javadoc on isRegisterEventBus() and the comment in receiveEvent() both say "code 13". The switch itself matches EvenConstant.WEIXINPAYSUCCESS and calls finish(). A reader cannot confirm from here that 13 is the value of that constant. If the constant's value ever changes, the comment becomes wrong without anything flagging it. Naming the constant ties the comment to what the code actually checks, and it turns up in a search for the constant's usages. Behaviour does not change, because only comment text is touched.

The same pattern appears in other activities. MarketingActivity, AddCommonActivity (event 9), SafeProtectTwoActivity, TaskLeaderActivity, ReleasePromotionActivity, GooutActivity, ClueDetailsActivity, CoinDetailActivity and VideoTaskDetailsActivity each name an event by number next to a specific constant. I'll rewrite those comments in the same way and leave the surrounding explanations as they are. No test is needed beyond confirming that the build still compiles.